The passenger screen for a train booking crashes when it is shown without its booking data, for example if the fragment is created some way other than the factory method or recreated by the system. It should open without crashing and hide the return-trip section when no booking is available.

Right now newInstance stores the HistoryItem directly in the mBookTrainSeatResponseData field rather than in the arguments. onCreateView then calls hasReturnTrip() on that field to set the binding's hasReturn flag. If the fragment is built any other way, the field is null and the hasReturnTrip() call in onCreateView throws a NullPointerException. Recreation by the framework is the likely path, since it would call the no-arg constructor and skip newInstance.

I'll guard the call so hasReturn is true only when the data is present and reports a return trip. A null falls back to false, which hides the return section instead of crashing. Moving the data into arguments would fix recreation more fully, but that means making HistoryItem parcelable or serializable, which is a larger change. I'll also reword the comment in newInstance, since onCreateView now reads the field rather than always dereferencing it. Other uses of the field later in the fragment probably need the same check. A test should create the fragment without data and confirm the view inflates with hasReturn false. It should also confirm that data with a return trip still sets the flag to true.